Audio raw data handed to listeners, both the mixed stream and each user's one-way stream, carries wrong metadata. The object's sample rate does not match the rate the far end actually sent, because the callback's arguments are read in the wrong order. Listeners should get the valid byte count and the true sample rate, such as 16000 for 16 kHz audio, so they can process the audio.

Both onMixedAudioRawDataReceived and onOneWayAudioRawDataReceivedImpl currently name their parameters size, sampleRate and channelNum, and feed them straight into ZoomInstantSDKAudioRawData. The values arriving in those positions are the data size, the buffer length and the sample rate. So the object's sample rate ends up holding the buffer length, and its channel count holds the real sample rate. The Java names are simply out of step with what the caller passes. I'll rename the parameters to dataSize, bufferLen and sampleRate so they match. There is no channel count in the stream at all, so I'm dropping channelNum and, along with it, the timestamp from the raw-data object. Its constructor shrinks to buffer, length and sample rate. The ts argument still arrives but is no longer stored.

One subtlety: the object's bufferLen field should receive dataSize, the number of valid bytes, not the incoming bufferLen. The existing test checks that the buffer's remaining bytes equal the payload. Removing getChannelNum and getTimeStamp breaks any caller that uses them, so other uses still need a look. The media test should assert that getSampleRate returns the 16000 the far end talks at, which the swapped order could not produce.